The document-info controller class has an unclear name that says nothing about its job. DocInfoModule holds it as a field, builds it in loadModule() and returns it from getView(), and several click and dialog listeners refer to its nested handler. Give it a name that says what it is, so the module and its callers read clearly. Behaviour must not change.

DocInfoModule imports AnnotMenu2 from app.ui.docinfo.rotate.dialog, keeps one in its controller field, builds a new one in loadModule() from context and viewCtrl, and returns it from getView(). The class comment describes it as "an AnnotMenu2 controller". Nothing in that name points to document info, so I am renaming the class to DocInfoView. It stays in the same package and keeps the same (Context, OFDViewCtrl) constructor. This is a pure rename: the null check after construction and the comment about settings not carrying over between loadModule() calls stay as they are.

Any file that names the class has to change in the same step, or the build breaks. That means this module's import, field type, getView() return type and constructor call, plus the class declaration and constructor in the class itself. MetadataClickListener, DocInfoClickListener, PageShowClickListener and DialogBackListener also need updating, because their fields and constructors take AnnotMenu2.ToolAnnotHandler, which becomes DocInfoView.ToolAnnotHandler. I still need to search for other references, such as reflection or layout names. A compile plus a check that getView() returns the same controller that loadModule() built is enough to confirm the rename.